The blocked-account screen's controller no longer compiles. The app item view model and the blocked view's Model now use different property names from the ones the controller passes. The mapping from store state to view models needs to match those definitions again, so the screen builds and shows available apps.

BlockedController maps BlockedStore.State into BlockedView.Model. In appsToVms it builds one AppVm per available app: a name, an ImageData with a theme-resolved placeholder, a visibility flag derived from app.icon being non-blank, a semi-transparent background, and a click lambda that opens app.link through the router. It passes these as icon, isIconVisible and navigate. The Model takes apps. These names probably no longer match AppVm and BlockedView.Model, which now seem to expect photoData, isIconShown, clickAction and availableApps. The same kind of naming alignment is happening in the input controller and the input store factory.

I will change only the argument names at the call sites. The values stay as they are: the placeholder fallback to saby_bird when the theme attribute resolves to 0, alpha 40 on the background, and the router.open call. I will not add adapters or aliases. It is still worth checking that the view consumes these properties in the same way. A test should confirm that an app with a blank or null icon produces isIconShown false, and that invoking clickAction opens the app's link.